The class holding a project's settings is named `ConnectionSettings`, but it covers far more than connections: enabling, app localization, reporting, HTML translation and unescaping. That name misleads readers. It should be renamed to match what it represents, and every use across the SDK updated consistently.

Today `WovnConfig.projectSettings`, `WovnInstance.config` and the status check in the `Wovn` class are all typed as `ConnectionSettings`. That object is built from the "settings" JSON and is read for `isEnabled`, `appLocalization`, `reportEnabled`, `htmlTranslationEnabled`, `unescapeControlCharacters` and the limited-connection flags. Only the last of these is about connections. The field is already called `projectSettings`, so the type name is the odd one out. I'm renaming the class itself to `ProjectSettings` in `app.settings` rather than adding a wrapper or subclass. A second type would only spread the confusion.

This is a pure rename. Behaviour, conditions and null checks stay the same. Every import and declaration has to change at once: `Wovn`, `WovnConfig`, `WovnInstance`, `Swapper`, `Translator`, `ReportFlushTask`, `ProjectPermissions` and `HttpConnectionManager`, plus any others the compiler flags. I'll also rename local variables such as `connectionConfig` to match. `LimitedConnectionException` keeps its name. A successful build and the existing tests passing unchanged are enough to show nothing shifted.